Theme colour code across the app's adapters and views reaches the dark/light palette through a getter call, getDarkUtils(), repeated on every line. This reads noisily and is out of step with a property-style accessor. The wanted outcome is that callers read the theme helper as a plain property, with each row and view still showing the same colours in both modes.

In ActivateTrackerAdapter's bind method, the pet name text colour, the arrow tint and the card background tint each call getDarkUtils() and then ask for primaryTextColor() or cardBackgroundColor(). The comment says these colours are reapplied on every bind so rows follow the current mode. The same pattern appears in many other adapters, in MapZoomView.setDarkMode and in SocialRegisterActivity. The ext package is meant to expose darkUtils as a property. I need to confirm that darkUtils is defined there and that it resolves the current mode on each read, as getDarkUtils() probably did.

If the property cached its value, recycled rows would stop following theme switches. That is the one behaviour I must keep. The fix here is just to change the import and read darkUtils at the three call sites, with colour methods and order unchanged. Every other caller of getDarkUtils has to move with it, or keep compiling if the function stays. A check worth doing is to switch the theme, rebind, and confirm the row colours change.